When a refresh of the class routine returns an empty or unusable list, the screen keeps the old routine, but the day taps and arrows then read the broken data. Also, after a reload the view opens on Sunday while the arrows still step from the previously selected day. A failed load should leave the previous routine working everywhere, and a successful load should start navigation from Sunday.

Right now the response handler assigns `parser.getClassRoutine(response)` straight to `cat`. Only afterwards does `cat.get(current)` run for the class and section text. If the list comes back empty, that call throws and the catch below leaves the views alone. But `cat` has already been replaced, and the day and arrow listeners read `cat`, so the taps no longer match what is on screen. If the parse itself throws, `cat` is never reassigned, so the trouble comes from a throw after the swap, such as `get(current)` on a list too short for `current`. Separately, `line(0)` shows Sunday on every load, but `pos` is not reset. The arrows probably step from `pos`, so after a reload they continue from a stale day.

I'll parse into a local list and call `get(current)` on it before swapping it into `cat`. This checks the exact index the next lines read, and it fails through the same catch as before. An `isEmpty` check would be a separate condition that could drift from what the code actually reads. The transport fragment gets the same treatment. Other fragments that swap lists this way probably need a look. I'll also set `pos = 0` next to `line(0)`.

Tests should cover two cases. First, a good load followed by an empty response should leave the day taps showing the earlier routine. Second, a reload after moving to another day should make the arrows step from Sunday.